In the return-goods outbound apply model, the two methods that post detail lines to the server build their request body in a local JSON object named `point`. The name suggests a coordinate or marker, not the payload sent to the API, so readers of `createOrUpdate` and `createApplyDetailBySelectProduct` have to trace the code to see what it holds. Please rename that variable so it plainly reads as the request parameters. Request contents, keys and endpoints must stay exactly as they are.

Today `createOrUpdate` and `createApplyDetailBySelectProduct` each create a `JSONObject` called `point`. Each fills it with a "Details" array and a "StoreOutApplyItemId" value, then passes its `toJSONString()` to `Api.postJsonStr`. The first method posts to `Urls.RETURNGOODSOUT.APPLY.DETAIL_CREATE` and the second to `Urls.RETURNGOODSOUT.APPLY.ITEM_EDIT`. The name `point` says nothing about what the object is. It is probably left over from copied code elsewhere, and it makes the request-building code harder to read than it needs to be.

I'll rename it to `parameterJson` in both methods. That name says it is the JSON parameter body and sits well next to `detailArray` and `arrayDetails`. I'm not pulling the shared put-and-post steps into a helper, even though both methods end the same way. The endpoints and the way the detail arrays are built differ, and the task is only about readability, so a plain rename keeps the change small and easy to review. Each variable is local to its own method, so nothing outside these two methods refers to it and no other file has to change. I still need to catch every use inside each method: the two `put` calls and the `toJSONString()` argument, including the one on a continuation line in the `ITEM_EDIT` call.

The behaviour must stay the same. The keys "Details" and "StoreOutApplyItemId", the values and the URLs are untouched. A test, if one is wanted, would capture the string passed to `Api.postJsonStr` for a known detail list and item id. It would check that the JSON is the same as before the rename for both endpoints.